The parameter of `OwnerPredicate.invoke` is named `obj`, which says nothing about what it holds: the Boolean flag being tested. Give it a meaningful name, as is being done across the other adapters and lambdas, so the predicate reads clearly without changing how it behaves.

`OwnerPredicate.invoke` takes one argument, casts it to a `Boolean` called `flag`, and switches on `predicateKind`. Kind 0 yields true when `owner.valneTroEnabled` is set and the flag is true, and it checks the flag for null first. Any other kind yields true when the owner is enabled and the flag is false. The generic name `obj` hides that the argument is the flag, and the same pattern is being renamed elsewhere: `value` in `WakeupViewModel.onChanged`, `entity` in the insert and delete/update adapters. I choose `value` here because it matches the `Function1` and observer convention used in `onChanged`.

This is a rename only. Both switch branches still cast the same argument, and the logic, the null check and the comment stay untouched. Since it is a parameter name in an override, callers are unaffected. No new test is needed. Existing checks of both kinds, with the owner enabled and disabled, should keep passing.